The question classes (AnswerQuestion, and likewise NoteQuestion, AudioQuestion and ChoiceQuestion) depend on the app.util.SqlStrings helper just to build short strings such as the "id = …" selection and the "A. text" option labels. They are also hard to read because of names like c_, s_, temp, tmp and ot. I want these classes to stop depending on that helper and to use clear, descriptive names. Loading questions and checking answers must behave exactly as before: same query, same fields filled, same result for every answer.

Right now the AnswerQuestion constructor queries the question table with the projection key, note, t0, t1, t2. It builds the selection through SqlStrings.startSql("id = ").append(questionId), which appears to return a StringBuilder. It then splits the key column on semicolons into keys, fills note and t0 to t2 by projection index, and starts answers as an empty list. checkAnswer splits each key on underscores and looks for an exact, case-sensitive match against the matching answer. It then sets resultState to 1 or 0 through explicit (byte) casts.

The helper does nothing a plain StringBuilder can't do here, so I'll build the selection with new StringBuilder("id = ").append(questionId). The resulting string is the same. I'm not adding another utility, because the point is to cut the dependency, not to move it somewhere else. The sibling classes need the same work. They have the same selection. AudioQuestion and ChoiceQuestion use startBuilder for option labels, which becomes new StringBuilder(newKey).append(". ").append(text). ChoiceQuestion also uses joinKey and appendKey, and I need to rewrite those carefully so the shuffled answer letters come out the same. I still need to search the project for any other callers of SqlStrings before I can drop the import everywhere.

The renames are mechanical. c_ becomes courseCursor, s_ becomes keyText, temp becomes matched, and in the siblings tmp becomes optionCount and ot becomes option. Column indexes stay untouched, because they follow each class's projection. ChoiceQuestion is the exception, since it uses a null projection and reads by table column order. On the casts: a conditional between two int literals has type int, so dropping (byte) only compiles if resultState is declared wider than byte. I need to confirm its declared type first, or keep the casts.

For tests, I want to pin the behavior down. A key like "3_three" should accept "3" and "three" and reject "Three". A mixed set of sub-answers should give resultState 0, and an all-correct set should give 1. An empty or null key column should leave keys unassigned. The choice labels should still read "A. text" in order, with the correct letter tracked after shuffling.